The two TMDB lookup helpers in this class talk to the HTTP client through short, unclear type and method names from an internal package. Nothing in that code says what is a request, a callback or a response, or which overloaded method is the failure path and which is the success path. Other screens are moving to the standard public OkHttp client API. This class should use that API too, so the code is readable and consistent with them. The search, season and episode lookups, their error toasts and the body reading must behave exactly as they do now.

Each helper works the same way today. It gets a client of type `xk0` from `mg0.b()` and builds a request through `al0.a`, where `b(...)` sets the URL and `a()` builds it. It then enqueues the request with `client.a(request).a(new gk0() {...})`. The callback has two methods, both named `a`. One takes `(fk0, IOException)` and the other takes `(fk0, cl0)`, so the only way to tell failure from success is the parameter type. On success, the helper reads the search body, takes the first result's `id`, and starts a second request for either the season or the episode. That second request uses the same unclear chain. `readBody` calls `response.a().d()`, which is the body read as a string.

The problem is readability and consistency, not behaviour. Anyone reading these nested callbacks has to already know what `a` and `d` mean on each type. The other activities that share `mg0.b()` are switching to `OkHttpClient`, `Request.Builder`, `Callback`, `Call` and `Response`. If this class stays on the old names, the codebase has two vocabularies for one client. I'll map each call to its public equivalent: `url` for `b`, `build` for the builder's `a`, `newCall(...).enqueue(...)` for the two `a` calls, `onFailure` and `onResponse` for the callbacks, and `body().string()` in `readBody`.

I could add comments to explain the short names, or wrap them in a small local helper. Both options would leave this class different from the other files and keep the overload confusion in place. A straight one-to-one switch to the public types keeps the control flow the same line for line, which makes it easy to confirm that nothing changed in behaviour. I'm keeping `mg0.b()` as the client source, so whatever configuration it applies still holds. I should check that its declared return type matches `OkHttpClient`, since every caller now assigns it that way. The `jd`, `mg0` and `rg0` imports stay, and the `al0`, `cl0`, `fk0`, `gk0` and `xk0` imports go.

Several details must not move. All four URL strings stay the same, including the `ru-RU` language parameter, the `Uri.encode` wrapping, and the `Locale.getDefault()` format for the episode URL. The outer `onResponse` still reads the body on the callback thread and only posts parsing and UI work through `activity.runOnUiThread`. The inner `onResponse` keeps its `final Call` parameter. When a search returns an empty results array, the result is still a `JSONException` that the existing catch turns into the error toast.

`readBody` keeps its catch-all. That matters more with the public API, because `response.body()` could be null. The resulting exception is swallowed, and the method returns null just as any earlier read failure did. The catch is on `Exception` and doesn't distinguish cases, so that failure path stays as it is.

To verify, the project has to compile against the public types in this class and in the other activities that change alongside it. A test should pin down the exact URLs built for the search, season and episode calls, and check that a transport failure reaches the toast path on the UI thread. It should also confirm that `readBody` returns the body text on success and null when reading throws. It is worth running one real lookup of each kind to confirm that the dialogs still fill in from the parsed JSON.